If the user leaves the message balance screen before the server replies to the membership details request, the reply still tries to update that screen. The callback touches views and calls getString on a fragment that is no longer attached, which can crash. Late replies for a screen that is already gone should be ignored quietly.

Right now MsgsBalanceFragment builds its ApiCallback with getContext(). When the answer arrives, onSuccess runs and calls getString(R.string.your_balance, ...) and sets balanceTextView without checking whether the fragment is still attached. If the user has navigated away, getString on a detached fragment probably throws. The Context alone can't tell the callback that the screen is gone.

I'll give ApiCallback a constructor that takes the Fragment. It gets the context through requireContext() and keeps the fragment. In onResponse, it checks isAdded() before the body checks and only logs when the fragment isn't added. The Context constructor stays for callers that have no fragment. Putting the check in this shared class is better than adding an isAdded() guard to every onSuccess. The other fragment screens move to passing `this` the same way. A test should pin down two cases. A response that arrives after the fragment is detached must not call onSuccess and must not show a toast. A response while the fragment is attached must still set the balance text.